The family plan's add-member flow cannot be driven from the app-level tests. The step scripts address views by name, but none of the views on the add-member page or its alias confirmation can be reached that way. I want a test to open a free slot from the family landing, type numbers and a nickname, submit, confirm the invite, and see the new member back on the landing.

ResourceIds is a flat holder of public static final int fields. Some are fixed numbers, such as resourceIdLowerZ4. The step runner probably resolves names like the one in "type:contact_field=…" or "tap:submit_button" through these fields. None of them covers the views bound by PagePriveRiaAddMemberBinding or SelveNexAddMemberAliasConfirmationBinding. So a script cannot type into the number, nickname or second input field, or tap submit. I will add one field per view, named exactly like the layout id the script uses. Each field takes its value from R.id rather than a literal number, so it follows the generated ids when resources shift. The page now imports com.apps.MyXL.R, so I need to check that the R this class uses is the merged one that carries these ids.

Several names are generic, such as divider, progress_bar, scroll_view, submit_button and close_icon. The class compiles only if none of them is already a field. A script naming them also reaches the first matching view on screen. That is probably the wrong one whenever another layout on the screen reuses the id, so the test should address the page-specific ids where it can.

The new test should pin down several things. Too short a number (08171234) must show the length error. Another operator's prefix (02112345678) must show the prefix error. A valid number with a nickname must reach "Invite this member?" and then "Invitation sent". Back on the landing, the page should show "Brother" and "1 of 4 slots filled".